The remote model classes for artists, albums, genres and feeds no longer build their browse rows and lists. The row and list entities' parameter names have changed, and `mapToRow` now receives a parent resource that can be missing. The Artist mapping should be brought into line with the current entity fields and the nullable-parent signature so that the module compiles again.

Artist's `mapToRow` still takes a non-null `Resource` parent. It builds `AirableBrowseRowEntity` with `title`, `subTitle`, `description` and `images`. The list mapping still passes `subTitle`, `images`, `items`, `paging` and `isCurated`. The shared row-mapper interface declares `mapToRow(index, minImageSize, parentResource: Resource?)`, so the override has to take the nullable type or it stops matching. The entities now use `name`, `detail1`/`detail2`, `albumArtUrls`, `entries`, `pages`, `detail` and `hasActions`. I rename the arguments and keep the values: the artist row has no detail lines, and the list sets `hasActions = false`, while Album sets it true.

Album, Genre and Feed need the same renaming. Genre and Feed also have to call the interface's `mapEntries(content, minImageSize)` instead of an extension on `Content`. That helper numbers rows from the collection offset and casts `this` to `Resource` to get the parent. Any other callers of `mapToRow`, and any other implementers of the interface, probably need a look too. A test should check that an artist maps to a row with null `detail1`/`detail2` and the right image urls. It should also check that the list keeps the collection and pagination, and that rows are indexed from the offset.